The item classes hold their registered item in a static field called `block`. That name is misleading, because these are items, not blocks. Readers of recipes, repair ingredients and tests are led to think a block is involved. The field should carry a name that matches what it holds, across every item class and its callers.

In FrostbeamItem, the ObjectHolder field for "outrageous_saga:frostbeam" is declared as `Item block`. The projectile's `func_184543_l` reads it to build the ItemStack it renders. The same pattern appears in the carnage tools, bone plate, carnis metal, dragonswrath and golden orange classes. Their repair ingredients and the tests reach through `SomethingItem.block`. The name is probably a leftover from block element templates. Nothing about behaviour is wrong; the field just says the wrong thing. I'll rename the field to `item` rather than add an alias, since a second field would also need its own ObjectHolder fill and would keep the confusion alive.

The ObjectHolder id and registry names stay untouched, so Forge still fills the field the same way. The comments describing the field must be reworded too. The comment saying the value is read on each call and must be registered first is still true. Every reference has to move in the same change, or compilation fails. That covers the armor and tool repair ingredients and the ItemsTest cases. The other files changing alongside need a check for any remaining `.block` uses on item classes. The existing tests, switched to `.item`, should pin down that repair items and food behaviour are unchanged.